In the permissions wizard, a user can add permissions to the project's descriptor but cannot mark which ones the extension actually uses. The table only lists them. Users need to tick permissions on and off, and those ticks must be saved and shown again when the wizard is reopened. The wizard should also open cleanly for a new project that has no permissions yet.

Right now tablePermissions is built with only scroll, border and full-selection styles, so rows have no checkbox. When the permission list is collected, the loop over the table items skips default items and passes on the PermissionElement stored under PERMISSION_DATA. No checked state is carried, so there is nothing to persist. Also, populateList loops over its argument directly, so a null list from a fresh project probably throws before the table is shown.

I'll add SWT.CHECK to the table's style. In the collecting loop, I'll copy item.getChecked() into the element through setChecked before adding it to the list. Reading the checkbox at collection time is simpler than keeping elements in sync on every selection event, and the user's last state is what counts. PermissionElement needs a checked field with setChecked, which I still need to confirm. Whatever serializes the descriptor has to write it, and whatever fills the table has to restore it. I'll have populateList return early on null.

The test should cover a new project that opens with an empty table. It should add two permissions, check that entries with an empty name or Java permission are refused, check one and uncheck the other, press Finish, then reopen the wizard and assert the rows and their check marks.